After undo or redo in the label editor, whatever I edit next also changes the saved history entry. Undoing or redoing again then brings back the edited label instead of the one I had. Undo and redo should restore exactly the state they recorded, however much I edit in between.

Today, undo in DrawArea moves the top entry of revokeList to redoList and sets dragView.lb to the revokeList entry now on top. Redo moves the last entry of redoList to revokeList and sets dragView.lb to that same entry. In both cases the live label is the very Label object held in the history. Every later edit to dragView.lb, such as moving or changing elements, writes into that record. The history then stops describing past states.

I want dragView.lb to be a copy of the record, so the list keeps its own object. Label already has clone(), so I plan a small private helper that clones the record. If clone() throws CloneNotSupportedException, it falls back to the record itself. I keep setDrawAreaFrame reading its size from labelTemp, which is unchanged. I also still need to check whether Label.clone copies Elements and printInfo deeply. A shallow clone would still share the element objects. A test should do an undo, then edit an element, then redo and undo again, and check that the element's earlier position or content comes back.